The mission dialog content no longer matches the reworked mission models. It still reads an offer id and integer progress fields that the updated models no longer provide in that form. It should show progress and open mission details from the current fields, and its preview should build correctly again.

Right now `SbMissionDialogContent` sets the Android ProgressBar's `max` from `uiModel.progress.total` and its `progress` from `uiModel.progress.current`. The details button calls `onMissionDetailsClicked(uiModel.offerId)`. The mission models around it are being renamed, for example `title`, `currentValue`, `targetValue` and `cardModel` in the mappers. `OfferProgress` is now handled through its float current and target values, and the dialog state is identified by `id`. So the bar should read `targetValue` and `currentValue`, and the details callback should take `uiModel.id`.

The bar takes ints, so both floats need `toInt()`. That truncates, which is fine for bet counts. For stake-based missions it probably drops fractions, so the bar is approximate. `max` still has to be set before `progress`, or the value gets clamped to the default 100. The preview should build `OfferProgress` from its two float arguments and no longer pass `total`. I should still check that the preview's other parameters have defaults. A test should pin down that current 1 and target 3 give max 3 and progress 1, and that the details callback receives the state's `id`.